Parameters in ImageCompressor and a number of popup and transformation classes are marked with an unclear `@l0` annotation from `b.b.l0`. Nobody can tell from that name that it means non-null. These marks should use the standard, readable non-null annotation so the contract is obvious to readers and tools.

In ImageCompressor, `compressAndSave` takes its Bitmap under `@l0`, and `compressFiles` takes its `List<File>` the same way. The annotation comes from the unclear `b.b.l0` import. From how it is used, it probably marks parameters as non-null, but the name says nothing to a reader. The same import and annotation sit in several popup constructors, in `onItemClick`, and in the `RoundedCornersTransformation` methods. I'll swap the import for `androidx.annotation.NonNull` and rename each use in place.

This is an annotation swap only. Nothing changes at runtime, and the method bodies and the unclear RxJava-style calls like `f.b.j_2.V2` and `P0` stay as they are. The one odd case is `LiveShareCustomPopup`, where `@d_2` from `l.d.b.d_2` becomes JetBrains `@NotNull`. I also need to check that the other `b.b.l0` imports in the project are converted, and that androidx annotations are on the compile classpath. A compile of the affected modules is the real check; there is no behaviour for a test to pin down.